The weight-of-evidence class is hard to read because several of its internal names say little or mislead. The field returned by get_woe_classes_ob is called classes, the set of distinct targets is targetal, and the matrix of per-target shares is FrequencyMatrixs, which differs by one letter from the raw count matrix Frequencymatrix. Anyone checking the woe or information value maths has to decode these names first. I want the internals named for what they hold, with comments kept in step, while the public getters, results and formatting stay exactly as they are now.

Today the class reads the target and categorical columns and builds a HashSet of targets called targetal. It turns that set into the Targets array, whose order decides which target is the numerator of the log ratio. It then counts rows into Frequencymatrix and divides each count by its target's total in principalcount, storing the result in FrequencyMatrixs. Those shares drive woe_classes, with a fixed ±1.5 when one share is zero, and they also drive information_value. Each woe is then formatted with three decimals into an Object array called classes, which get_woe_classes_ob returns. The logic is sound. The names are the problem.

FrequencyMatrixs is the worst of them. It does not hold frequencies but shares: each column sums to 1 over the categories. Next to Frequencymatrix it is easy to read one for the other, and in the woe and information value lines that would hide a real bug. I'll call it Target_shares, which matches the comment that already explains it. The field classes only makes sense once you see the getter, so I'll name it woe_classes_ob to match get_woe_classes_ob and sit beside woe_classes. targetal becomes target_set. Renaming only private fields and locals keeps the public surface untouched, so callers of get_woe_classes_ob and the other getters see no difference. I considered renaming the getter too, but that would break callers for a purely cosmetic gain.

While rewriting the share line I want to drop the explicit (double) casts on the division, since they add noise. That is only correct if at least one of Frequencymatrix and principalcount is declared as double. If both are integer arrays, dropping the casts turns this into integer division and quietly sets most shares to 0. That would push nearly every category into the ±1.5 branch. So I check both declarations before removing the casts. If both are integer arrays, the casts stay.

One comment names classes directly, the one saying that index i of Category_names_st matches woe_classes and classes. It has to follow the rename, or the comment points at a field that no longer exists. The comments about the HashSet order setting the woe sign still hold. target_set is the same HashSet built the same way, so the order, and with it every sign, is unchanged. The ±1.5 guard and the note that both shares cannot be zero carry over unchanged apart from the new name. I'm doing the same kind of cleanup in VIF_Tolerance, so both classes move toward descriptive names together. There, minusone, main and cases become other_columns, current_column and other_indexes, and the letgo temporary is folded into its condition.

The edge cases are the ones already in the code. A category seen under only one target gets +1.5 or -1.5, depending on which share is larger. Information value stays non-negative because each term multiplies a woe by a difference of the same sign. The DecimalFormat output still follows the default locale's decimal separator. None of this changes, and the tests should confirm that.

A test should fix a small input with two targets and a few categories, including one category seen under a single target. It should then assert the exact woe_classes values, the formatted strings from get_woe_classes_ob and the information value. The shares example from the comments is a good anchor: 10 of 40 rows gives 0.25, and shares of 0.25 and 0.5 give about -0.693. If the casts come off and the arrays are not double, that test fails at once.